The pet-parsing code in the deliver command uses a misspelled local array name, `spit`, which makes it harder to read. The same naming problem, with vague names like `s` and `l`, shows up across the plugin. These names should become clear and descriptive, with no change in behavior.

In the deliver command, the argument is split on ":" into an array named `spit`. The first element is the pet name, and an optional second element is the meta. If `EntityType.fromName` fails, the translated name is split on "." into that same array instead. After that, the code takes the meta from the array only when its length is exactly 2. The name `spit` is clearly a typo for `split`. A reader can easily take it for something meaningful, or miss that one variable is reused for two different split results.

The fix is a rename to `split` in every place the array is used. That covers its declaration, its reassignment inside the translation branch, and the length check. Nothing else in the logic should change, so input such as "villager:farmer" must still produce the same pet and meta. The same copied pattern lives in PlayerBuyAction and gets the same rename. While I'm at it, I'll rename the other cryptic names: the `s` and `strings` parameters in onCommand, and `l` in the Message helpers. Since these are local and parameter names only, callers are unaffected. A test on the parsing should confirm the pet and meta results stay the same for both the colon form and the translated dot form.